Permission checks for subscribing and sharing are spread across many one-off helpers in the auth-group class, each with its own name and its own implied set of auth ids. Call sites read differently even when they mean the same check. Screens like the market operate page should express entitlement checks one consistent way, with the id group stated at the call site. That makes behaviour easier to audit and keep in step.

Today this activity asks `AuthIdGroups.hasAuth` with its subscribe codes to decide whether the user is subscribed. It builds the subscribe URL through `getPurchaseUrl`. It gates the share button in the dialog on `canShare(context)`, which hides which ids it consults. Other screens do the same with `isAuthorized`, `hasAuthT17`, `hasShareAuth`, `hasThemePrivilege` and similar. I want one general check, `hasAnyAuth(context, ids)`, with the ids passed explicitly. Alongside it I want one URL helper, `getAuthAccountOrDefault`, taking the same ids and source.

I am keeping one parameterised method rather than adding yet another named wrapper per feature. The wrappers are what made the intent opaque. For the share gate I pass `AUTH_IDS`, which matches what the other share dialogs use. `isSubscribed` keeps `getSubscribeCodes()`. I still need to confirm that each new id group equals what the old wrapper checked, since a mismatch would quietly show or hide buttons. The other changed screens and any remaining callers of the old helpers need the same treatment. Tests should check that the share button appears only when the text is non-empty and the check passes, and that `isSubscribed` follows the subscribe codes.